Looking up a JDBC node with no name crashes. The SAX node handler throws a NullPointerException when the target node has no name. It should still be able to find unnamed nodes, matching a null target name against elements that have no "name" attribute, instead of failing partway through parsing.

In EJdbcNodeHandler's element-start handling, each element's qName is compared with nodeType, and its "name" attribute, fetched with attributes.getValue("name"), is compared with nodeName using nodeName.equals(nodeNameArg). When the handler is set up with a null nodeName, which probably happens for nodes that carry no name, that call throws as soon as an element of the right type turns up. getValue itself returns null for a missing attribute, so an unnamed element can also show up as null on the other side.

The fix is a null-tolerant comparison, java.util.Objects.equals, for the name only. I'm not flipping it to nodeNameArg.equals(nodeName), because that just moves the failure onto elements without a name attribute. nodeType stays as it is, since qName is always present. With this change, a null name matches only elements that lack the attribute, and a non-null name behaves exactly as before. A test should parse a document with named and unnamed nodes of the same type, checking that a null-name lookup finds the unnamed one without throwing and a named lookup still finds its own node.